Several screens can't compile against LoginViewModel. The Me page's feedback and profile code and the SMS login screen call it by names it doesn't offer. The app-version check still goes through the old AppApi helper, which no longer fits the request layer. The login view model should answer the calls those screens make: bot token for customer-service chat, SMS login and the current user's details. The version lookup should keep working, so the app builds and those screens work again.

LoginViewModel exposes its requests under callback-style names: botTokenCallBack(deviceId, extraInfo), loginCallBack(mobile, code) and userInfoCallBack(). Each builds a MutableLiveData through rxHttpRequestCallBack. Callers such as MeFragmentFeedbackClickListener already call mViewModel.requestBotToken(deviceId, extraInfo). The Me page and LoginActivity probably expect login(mobile, code) and getUserInfo() as well. getAppVersion fills its result from AppApi.appVersion(), which I'm moving off in favour of appVersionAwait() from the requests package.

I could rename the existing methods. That would break whatever still calls the CallBack names, and I haven't checked every caller. So I'll add thin one-line delegates instead: requestBotToken, login and getUserInfo, each returning exactly what the existing method returns. That keeps one implementation per endpoint, with the same url, loading type and dialog settings, and no duplicated request code. In getAppVersion I only swap the request source. loadingType 1, the dialog message and the "app/version" url stay as they are, and the api.AppApi import goes away.

One edge case: the feedback listener null-checks the returned LiveData, so the delegates must not wrap or transform the result. A test should pin down that each new name returns the same kind of LiveData and hits the same endpoint as its CallBack counterpart. It should also check that getAppVersion still delivers an AppVersionBean from app/version.